Tapping "clear cache" on the More screen wipes the app's databases, saved preferences and internal files, not just cached data, so stored user data and settings are lost. Clearing the cache should remove only cache data and still show the success toast.

Right now the rl_clearcache handler in MoreActivity calls DataCleanManager's cleanDatabases, cleanSharedPreference, cleanExternalCache, cleanFiles and cleanInternalCache, then sleeps and toasts "清除成功". Only two of those calls touch actual cache. The other three wipe persistent state, so the shared_prefs directory ends up empty. The profile screen still opens after that, but what else depends on the deleted prefs, database or files still needs a look. The fix is to drop the three non-cache calls and keep cleanExternalCache and cleanInternalCache. I'm not adding any guard or selective deletion inside the cleaner, because its other methods may still be used elsewhere.

The existing test in SettingsScreensTest currently asserts that shared_prefs is null or empty after the click. That has to flip. It should now assert the directory exists and is non-empty. It should still check the success toast, and that OwnInfoActivity shows the stored Id afterward. I'll rename the test so its name says the prefs are kept.